Some callers read ResponseResult through getter calls such as getErrno(), getErrmsg(), getTime() and getData(), and today those calls do not compile. Both that call form and the normal property access need to work on the same fields.

ResponseResult is a data class with four nullable properties: errno, errmsg, time and data. From Kotlin, they are read with property syntax or the generated component functions, not with getter calls. A call like resp.getErrno() does not resolve, so the callers written in that form fail to compile. I could rewrite every such caller. But the related changes keep the existing call styles working instead, for example the receiver overload of simpleNotify and the renamed parameters on HuaweiObsUploader. So I am adding the four getter functions to this class.

If I only declare fun getErrno(), it clashes with the JVM getter that the errno property already generates. To avoid that, I rename the property getters with @get:JvmName, giving errnoValue and similar names. Only the getters get new names, so the setters for errmsg, time and data keep their normal names. Java callers of getErrno() now reach the explicit function, which returns the same value. The generated component functions, copy and equals still work from the constructor properties. The success check stays as its comment describes: only errno exactly 0 counts as success, and a null errno fails.

A test should check three things. First, that resp.errno and resp.getErrno() agree, and likewise for the other three fields, including null values. Second, that data keeps its generic type. Third, that the success result is unchanged for errno values of 0, null and non-zero.